On the base information screen, cancelling the camera still opens the crop screen on whatever old photo sits at the temp path. Also, when the cropped avatar cannot be saved, the loading spinner stays up forever because no upload reply ever comes to close it. Cancelling should do nothing, and a failed save should not leave the screen stuck.

Today onActivityResult never looks at resultCode. For REQUESTCODE_TAKE it builds a File from the external storage directory plus IMAGE_FILE_NAME and calls startPhotoZoom on it unconditionally. When the user backs out of the camera, nothing new was written, so the crop runs on a stale file, or on no file at all. I'll break out of that case unless resultCode is RESULT_OK. I'll check only the camera case. The other steps already move on in their own way, so I'm leaving them as they are. I'll update the doc comment to say the camera result is the one that gets checked.

In uploadUserHeadImg, a null urlpath means saveFile failed. In that case no uploadAvatar call is made, so no response arrives to dismiss the loading dialog that was probably shown earlier in the flow. The fix is an else branch that calls AlertUtils.dismissLoadingDialog. MyProfileActivity needs the same two fixes. A test should pin down that a dismiss followed at once by a new show still leaves that new dialog dismissable, since these screens chain dialogs quickly.